The provider client hands its response parsers to the HTTP retry helper through a single-method interface, D3.c_2, whose one method is named b. The name says nothing about the role, and every call site binds to it with ::b. These parsers are plain functions from one object to a result and should be usable as ordinary Kotlin functions. The wanted outcome: the category, channel, movie, series and short-EPG fetches behave exactly as today, but the parsers are standard function objects called the usual way.

Today CategoryParser, ChannelListBuilder, ItemMapper and EpgParser each implement D3.c_2 and put their work in a method b(Object). Each switches on a variant or mode field, and that value picks the branch. IptvProviderClient builds one of these objects per request and passes a bound reference like CategoryParser(0, out)::b as responseParser to http.fetchWithRetry. That call shape works, but anyone reading the client has to look up what c_2 and b mean. Only b's signature gives a hint: one Object in, one Object out.

The structure already fits a one-argument function, so I am switching the four classes to implement kotlin.jvm.functions.Function1 and renaming b to invoke. I am not adding an adapter lambda at each call site or keeping c_2 with a wrapper, because either would keep the unclear name alive. In the client, each ::b becomes ::invoke. I keep the bound reference, not the bare instance, so the argument the parameter receives stays the same kind of value. The variant and mode numbers passed in (0 for categories, 1 for live streams and movies, 0 for series and EPG) stay as they are. The post-fetch logic is also untouched: the empty-channel IOException and the sort by start.

Other places probably call b directly, for example variant 1 of ChannelListBuilder feeding variant 0, or ItemMapper modes dispatching to each other. Those need a look so they call invoke. The ItemMapper doc comment that says "branch in b" is now stale. Tests should confirm that each fetch still fills its list from a canned response and that an empty live-stream response still throws.